When the system destroys the card-photo screen while the camera app is in front, the returned photo is lost or lands on the wrong slot. The taken photo should still upload and go to the slot the user tapped, so the flow can go on after the screen is rebuilt.

In onCreate, CardInfoValidActivity always resets showView to idFront and photoPath to photoOne. Tapping a photo slot sets filename, fileType, and the showView/inView/photoPath views for that slot, then starts the camera. If the activity is killed and rebuilt while the camera is in front, those fields are lost. The photo result then either has no filename or lands on the default ID-front slot. I plan to save filename, fileType and the ids of the three target views in onSaveInstanceState, but only when filename is non-null. In onCreate I restore them when the bundle holds a filename. Storing view ids works because findViewById resolves them again in the fresh layout, and views themselves cannot go in a Bundle.

A test should tap bankFront, recreate the activity through an ActivityController, and feed back a photo. It should assert "上传成功" and that bankFrontPic is GONE, which shows the result landed on the bank-front slot. It should then take the idFront photo and press b_confirm, and expect "请上传手持身份证照", which shows the restored state still drives the later steps.